Caught exceptions in the cardless pay error screen, and in the other activity screens that use the same pattern, are sent through an in-house error reporter whose call chain (errorReporter.RemoteActionCompatParcelizer.read.IconCompatParcelizer) is hard to read and is set up differently in each screen. These handled, non-fatal exceptions should be recorded in Firebase Crashlytics instead, so they show up in one place next to real crashes.

In CardlessPayErrorActivity, three catch blocks do the same three things. They call e.getLocalizedMessage() and GBApplication.isDebugMode(), then pass the current thread and the exception to errorReporter.RemoteActionCompatParcelizer.read.IconCompatParcelizer. The first block sits before lockFlag is set, the second before the intent to CardlessPayMenuActivity, and the third before closeActivity(). The other activities use the same chain through a field named errorReporter, crashReporter, activity.crashReporter or access$001. That means each screen has to hold a reporter instance, and what the chain does is unclear. I could tidy up that field in every screen, but a direct call to FirebaseCrashlytics.getInstance().recordException(e) needs no field and records each exception as non-fatal.

In this file I replace only the reporter call in all three catch blocks and add the Crashlytics import. I keep the getLocalizedMessage() and isDebugMode() calls, and the steps after each catch, so navigation and closing behave as before. The same change goes into MonthlySpendingNotifActivity, MultipleMerchantsCampaignDetailActivity, OverseasUseNotifActivity, CardlessPayActivity, CardlessPayResultActivity and other screens. I still need to check that the Crashlytics dependency is in the build and that Firebase is initialised before these screens run. A test should force an exception inside one of these try blocks and check two things: that recordException receives that exception, and that the flow still reaches the menu intent or closeActivity.